The form-editing screen and its siblings are hard to read and easy to break. The parser callbacks carry names that say nothing about what they handle: onResponse fires for an opening tag, onError for a closing tag, onRedirect for text. The shared base fields are called loader, reader and allow. Local variables like successor and referer mislead, and constraint and command types are bare integers such as 65536 or 4. I want the screens to read clearly, with names that match what things are and platform values spelled out, and with no change in behaviour.

Today FormPage builds its TextBox with a constraint of 0. When a textarea carries a type attribute, it calls setConstraints with bare numbers: 2 for numeric, 65536 for password, 1 for email, 5 for decimal, 131072 for uneditable, 4 for url and 3 for phonenumber. Submit and reset inputs become Commands of type 4 for the first one and 1 for the rest. A reader has to know the MIDP tables by heart to follow any of this. The parse callbacks inherited from MenuScreen are onResponse, onError and onRedirect. The base class comment admits they really mean element opening, closing and text. The names are simply wrong, and every subclass repeats the confusion.

My plan is a pure rename and clarity pass. I'll replace each number with the matching constant: TextField.ANY, NUMERIC, PASSWORD, EMAILADDR, DECIMAL, UNEDITABLE, URL and PHONENUMBER, plus Command.OK and Command.SCREEN. That needs a TextField import. These constants are defined with exactly those values, so behaviour cannot shift. The callbacks become onStartTag, onEndTag and onText.

The base fields also get names that say what they hold: loader becomes tab, reader becomes response, allow becomes useCache. In the submit path, the local successor actually builds a query, so it becomes query. The resolved action is not a referer at all, so it becomes actionUrl. Submission stays the same: hidden fields first, then the pressed button's name=value if it has a name, then the textarea value. The action is resolved against the response URL, and an InvalidUrlException still abandons the submit silently.

The alternative would be leaving MenuScreen's names alone and only adding clearer comments. The base class comment already tries that, and it hasn't prevented the confusion. Renaming at the source is the honest fix, though it has to happen everywhere at once. Every subclass that overrides onResponse, onError or onRedirect and calls super must move together: FormPage, MessageListForm, PlainTextScreen and probably others. Any caller of PageListener that dispatches these events has to be renamed too.

The main risk is a missed override. In Java, a subclass method that keeps the old name after the base is renamed just becomes an unused method. It still compiles only if it no longer calls super under the old name, and then the screen silently stops reacting to tags. I need to search the whole project for the old callback names and for loader, reader and allow used as fields before I'm done. The same sweep applies to the PageListener interface, if it declares these methods. MessageListForm also uses bare 3 and 1 for list type and layout, which I'll turn into Choice.IMPLICIT and Item.LAYOUT_LEFT while I'm there.

For testing, the useful check is equivalence. A page with a form, a typed textarea and a few submit inputs should produce the same TextBox constraints as before for each type name. The first input should get an OK command and later ones SCREEN commands, with no more than ten inputs taken. A submit should issue the same resolved URL and cache flag as before. A test that feeds start, end and text events through each screen would catch any override left behind under an old name.